Two faults in the event detail screens need fixing. A photo upload from the construction event detail that the server answers without data (as when the login tokens have lapsed) leaves the progress dialog open, while the accident detail already closes it. The history event detail's zoom button should centre on that event's own point for any row, not only the first.

The accident case is already covered: uploadAnsweredWithoutDataClosesTheDialog picks a photo in DetailAccidentEventActivity after Backend.lapseTokens() and expects the dialog closed once ReportAccidentEventDetailInfo has been called. DetailConstructionEventActivity sends its own request, AddConstructionEventDeal, and probably handles the empty answer differently, so its dialog stays showing. I'll give it the same treatment as the accident screen instead of special-casing the lapsed-token path, because any answer without data should end the upload. In the test I'll open ev-003 from the same list, so both screens are live, lapse the tokens once, and upload from each in turn. Each time I wait for its own backend call and for quiet, then check that the latest dialog is not showing. Doing it in that order keeps getLatestDialog pointing at the screen just used.

For the history detail, the zoom probably takes its LatLng from the wrong event and not the one the screen was opened for. The new test opens hist-003 from the second page, clicks btn_zoom, expects MapZoomActivity to start, and compares the sticky EventZoomMap latitude with hist-003's stored latitude to within 1e-9. The fix should build the point from the displayed event's own coordinates.